The custom views and dialogs carry a lot of noise that the IDE and lint flag as redundant. This includes explicit casts on every findViewById result, a throwaway local variable that only holds the layout-inflater service name, duplicated casts, and needless Parcelable casts. We want this boilerplate gone across the UI classes so the warnings clear and the constructors read cleanly. Behaviour must stay exactly the same.

In the GameTypeSelectionDialog constructor, the code stores Context.LAYOUT_INFLATER_SERVICE in a local infService only to pass it straight to getSystemService. It then casts each findViewById result to TextView or ListView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. The local adds nothing either. I can inline the constant and drop the casts for tvTitle, tvHint and listView. The fields are already declared with their concrete types, so the assignments still compile and resolve to the same views. The LayoutInflater cast has to stay, because getSystemService returns Object.

The same cleanup applies in UserProfileDialog, BracketView, StripeView and MatchupActivity. In BracketView there is a doubled StarSenseApplication cast to collapse. In MatchupActivity the Parcelable casts on putExtra and the import that becomes unused need removing. Before dropping the casts in putExtra I should confirm that overload resolution still picks the Parcelable variant. That is probably fine, because the bracket types implement it. No test targets this directly. Checking that the project compiles and that the dialog still inflates and shows its title, hint and list with the same fonts is enough.